When a request to the security manager servlet carries a token that is not authenticated, the handler returns silently and the client gets a default response with no error status. Callers need an explicit unauthorized status so they can tell a rejected token from an empty success.

In two request handlers of SecurityManagerServlet, the code builds an AuthToken from the incoming token and asks WASecurityManager.get().isAuthenticated. When that returns false, the method simply returns. It writes nothing and sets no status, so the container probably sends its default status, most likely 200 with an empty body. A client, or a script polling the second endpoint that reads "#startUpMap" from Hazelcast, cannot then tell "your token is invalid" apart from "nothing to report."

I'll set HttpServletResponse.SC_UNAUTHORIZED on the response right before each early return. The rest of the flow stays as it is. Throwing or calling sendError would also work, but setting the status keeps the body empty and matches the existing early-return style. Other handlers in the class that check the token the same way still need a look for the same gap.

A test should send an invalid token to both paths and assert a 401 status. It should also confirm that a valid token still gets the normal response.